The friends-feed test seeds a cross-school friendship only after the screen is already open. It then waits for the empty state and pulls to refresh. This makes the test slow and dependent on refresh timing. The test should seed everything up front, open the screen, and just check that the friend's post appears.

Right now the test adds members and posts, opens SpeakActivity, and selects the second tab. It then waits for android.R.id.empty to become visible. Only after that does it insert the friends row linking M10001 to M10003 and call pull on the swipeRefreshLayout, before waiting for one item. That sequence really tests refresh after a data change, and it leans on the empty view appearing and the swipe gesture landing. Both are fragile and add waiting. The assertion I care about is simpler: a friend at another school shows up in the friends feed.

So I'll move the friends insert up with the other seed data, before open(SpeakActivity.class), and drop the empty-state wait and the pull. The remaining wait for getItemCount() == 1 and the shows check for "外校的帖子" stay the same. Because the count must be exactly 1, the test still shows that the same-school post from M10002 is absent. Refresh behaviour, if worth covering, belongs in its own test.